The only public way to open the device scan dialog is a static method called show2, which looks like a leftover or second variant. There is no other show beside it. It should be plain `show` so callers and readers of the API are not confused.

DeviceScanDialog has a private constructor, and the static show2 is the only way to get an instance. It asks for the location and Bluetooth permissions, checks that Bluetooth and the GPS provider are on, sets the listener and filters, and then builds the dialog. The "2" suggests a replaced first version, but nothing else in the class uses the name. That makes the API look unfinished and sends readers looking for a show that does not exist. The fix is a pure rename to show with the same parameters and body. A deprecated show2 alias could stay, but the callers I know of are all inside the project, so an alias would only keep the confusing name alive.

The class Javadoc names show2 as the only entry point, so it needs the new name too. MainFragment calls it from onDownloadClick and from onActivityResult, and DeviceScanDialogTest calls it in scan() and in the Bluetooth-off and location-off test. All of these move to show. There is no new behaviour to test. The existing tests already cover the toasts, the missing dialog and device selection, and they pass only if nothing else changed. I still need to search the project for any other callers of show2.